Per-screen native-ad settings, such as layout variant, ad type, placement, sizes, ids and button colour, are read as fields of CoroutineLauncher, a class whose name says nothing about remote screen configuration. Callers should read these values from a clearly named config holder so ad code is easier to follow and maintain.

Right now ExitNativeAdListener picks the exit-screen layout by checking CoroutineLauncher.layoutVariant. A value of 2 gives AdLayoutStyle.SEVEN_B and anything else gives FIVE_A. The fragments for app usage and the second and third feature screens read their native-ad switches from the same class: nativeAdType, nativeAdPlacement, adSizeSecond, adSizeThird, adIdSecond, adIdThird, adColorHex and nativeAdButtonTextColor. The problem is that these screen settings live on a type named for launching coroutines. I am moving them to a dedicated ScreenRemoteConfig holder and pointing every reader at it. A thin alias on CoroutineLauncher would keep the old name visible, so I am not doing that.

In this listener only the qualifier changes. The comparison with 2, the FIVE_A fallback, the early return when there is no activity or BillingUtils.hasPurchases is set, and the "exit" populateAdView call all stay the same. Each fragment has to swap its import. I still need to check whether anything else in the project touches these fields, including whatever writes them, and move those too. A test should confirm that layoutVariant 2 gives SEVEN_B, that other values give FIVE_A, and that the fragments' 0-means-hidden rules still hold.